The provider classes that supply view-model owners, stores, factories and extras currently implement a project-local no-argument callable interface with an unclear name, not the standard Kotlin zero-argument function type. They should present as ordinary Kotlin function values, so they interoperate with Kotlin lazy view-model helpers and stay readable.

BoxSettingFragment$FactoryProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It is a zero-argument callable whose invoke returns the view model factory, preferring the one the resolved owner provides. Its siblings do the same: the owner, store, extras and value providers, plus the similar providers in the o and app packages. Some also hold fields or constructor parameters typed with that interface. The interface's name says nothing about its role. Code that expects a real kotlin.jvm.functions.Function0 cannot take these objects unless it goes through that custom type.

My plan is to swap the implemented interface for Function0 and to import kotlin.jvm.functions.Function0 where the old import was. I keep the base class and the invoke bodies as they are. Any field or constructor parameter typed with the old interface, such as ownerProvider, has to move to Function0 as well, or passing providers into each other will break. After that I still need to check whether anything else references parseAc4SyncframeAudioSampleCount. A compile check covers most of this. Beyond that, a test should confirm that FactoryProvider.invoke still returns the owner's default factory when the owner has one.